The brand grid screen's setup code uses misleading local names: the screen width is called "with", the grid manager is named as if it were a linear one, and the adapter carries a name borrowed from another feature. Rename them so the code reads correctly, with no change in behavior.

In BrandActivity the setup reads the display width into a local called `with`. It builds a `GridLayoutManager` with 3 columns but stores it in `linearLayoutManager`. It creates a `BrandAdapter` stored as `kuaXunAdapter`, a name that seems to come from some unrelated list. Those names suggest a linear list and a different data source, which misleads anyone reading or debugging this screen. I'll rename them to `screenWidth`, `layoutManager` and `adapter`.

This is a purely local rename inside one method. The constructor arguments, the column count, the empty-view visibility and the listener that casts to `MainPagerBean` all stay as they are. Nothing outside the method refers to these locals, so no other file has to change. I'm leaving the deprecated `getWidth()` call alone, because replacing it would change behavior and belongs in a separate change. No new test is needed. The screen should still render three columns and respond to taps exactly as before, and I'll confirm that with a compile plus a quick manual check.